The EMF model classes for the pneexport package, including ShbExpectedResponse_1_3Impl, refer to their structural features by bare integers such as 0, 1 and 2. That happens in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The matching item providers and the package implementation use bare literals too. Nothing ties a literal to the feature it means, and the same feature can have a different number in a neighbouring class. Every feature reference should be written through the package's named feature IDs, so the code reads clearly and stays consistent with the package metadata when the model changes.

Right now ShbExpectedResponse_1_3Impl has three attributes: responsePid, responseSenderSid and senderIpAddress. Each setter sends a Notification.SET through ENotificationImpl with a hard-coded feature ID of 0, 1 or 2. The four reflective methods switch on the same literals. eGet returns the matching getter's value. eSet casts to Integer or String and calls the setter. eUnset restores the _EDEFAULT value. eIsSet compares each field against its default, with a null-aware check for senderIpAddress. The only link between each literal and its attribute is the order in which the package creates the features.

That link is weak. ShbExpectedResponseImpl has the same three attributes plus maximumDelay in front of them, so responsePid is 1 there and 0 here. Anyone reading or editing either class has to count positions to know which field a case handles. If someone adds or reorders a feature in the package, nothing flags the literals that are now wrong. The result is a quiet mismatch: a notification reports the wrong feature, or reflective access reads or writes the wrong field. The item provider's notifyChanged switches on the same numbers, so a drift there would stop the viewer from refreshing for some attributes.

I want the feature ID constants on PneexportPackage, like SHB_EXPECTED_RESPONSE_13__RESPONSE_PID, used in every place a literal appears now. The package metadata could supply IDs at runtime, for example by asking the EAttribute for its ID. That doesn't work here because the values have to be case labels, and case labels need compile-time constants. Interface constants are the usual EMF convention and keep the switches as they are. I will check that every constant I need is declared on PneexportPackage and add any that are missing. Each value has to match the index passed to createEAttribute in createPackageContents, so the constants for this class must be 0, 1 and 2. That leaves runtime behaviour exactly as it is.

Boundaries: the defaults and each switch's fall-through to super stay as they are. Only the case labels and the notification feature argument change, so the casts in eSet and the null handling in eIsSet are untouched. Because the numbers don't change, notifications that existing listeners already receive keep the same IDs.

The same edit runs through the related files. ShbExpectedResponseImpl, ShbConsumerImpl and the other Impl classes get the same treatment. ShbExpectedResponse_1_3ItemProvider's notifyChanged needs the constants in its case labels. In PneexportPackageImpl, createEClass and the namespace URI handling should use named values instead of literals, and I should fix the comment that points to a line number so it names initializePackageContents. I also need to check the other item providers and any switch classes for leftover bare numbers.

A test should confirm that each constant equals the feature ID the package reports for that attribute of its EClass. It should call eSet, eGet, eIsSet and eUnset through the EStructuralFeature for each attribute and check the right field changes. It should check that a SET notification from each setter carries the expected feature ID. It should also check that a change to senderIpAddress, including a change to null, makes the item provider fire a refresh.